The click listeners for chat links, buttons and multiple-contents items are hard to read. Every lookup casts list elements to their DTO types, such as PlusSearchLinkDto, PlusSearchChattingDto and PlusSearchOptionButtonDto, and these casts are repeated inline. The casts should go, so the handlers read plainly. Their behaviour must not change.

In LinkItemClickListener.onClick, I fetch the link at linkIndex from the captured contentsDto twice, once for getLinkTitle and once for getLinkUrl. Each fetch is wrapped in a cast to PlusSearchLinkDto, and that cast is the only reason the import exists. The same pattern sits in LinkClickListener, ChattingButtonClickListener, MultipleContentsButtonClickListener and ButtonLinkPressListener, where list elements are cast to PlusSearchLinkDto, PlusSearchChattingDto or PlusSearchOptionButtonDto. Dropping the casts only compiles if getArrayList_link, getArrayList_button, getArrayList_optionButton and chattingList already carry their element types. I still need to confirm that in the DTO and adapter declarations. If any of them is still a raw list, its type has to be declared before these call sites can change.

I could pull the looked-up DTO into a local variable, but I keep the two lookups so the expressions stay the same. Only the casts go. Index behaviour is unchanged: get still throws if linkIndex is out of range, as the existing comment says. Nothing new needs testing beyond compiling. A quick check that a link tap still passes the title and URL to onConfirmed is enough.